The shop-the-look section of the product detail page has to keep showing its combined products now that the repository's result is no longer typed as a product list. The success result must still fill the list, clear the loader and mark the list as processed.

The closure collects `repository.getCombineProducts(request)`. On success it updates `mutableUiState` in a single `copy`: it sets `combineProducts = state.data`, `isLoading = false` and `isListProcessCompleted = true`, so the loader is cleared in the same update that delivers the data. That assignment works only while `state.data` is statically a list of `ShopTheLookProductModel`. The result type the closure now receives probably no longer carries that element type, in line with the other closures that take a `NetworkResult<*>`. A bare `is NetworkResult.OnSuccess` check then fails to type-check, or leaves `data` untyped.

I will keep the state handling as it is and type only at this boundary. I match `OnSuccess<*>` and cast `state.data` to `List<ShopTheLookProductModel>?`, which is the same pattern the reborn attributes closure uses. I am not reworking the repository signature here. The cast is to a nullable type, so null data still flows through as a null list. The cast is unchecked, though: a wrong element type would not fail here but later, when the items are read. The compiler warning may need the same `@Suppress("UNCHECKED_CAST")` that the other closure has.

A test should check two things. A success result with a list sets `combineProducts`, turns off `isLoading` and sets `isListProcessCompleted`, all in one emission. A success result with null data leaves `combineProducts` null and still completes.